The packed offset class us0 stores an x/y pair of floats in one long, but it has no way to do arithmetic on them. Callers need to add two offsets, subtract them, and scale one by a factor, and each result must come back in the same packed form.

Today us0 wraps a long `a` and hashes it with Long.hashCode. It has no helpers for working with the two float halves. The packing convention is the one the new placement scope also uses: x in the high 32 bits and y in the low 32 bits, with the low half masked by 0xffffffffL. For offsets the halves are raw float bits, not ints. I'm adding static plus, minus and times helpers (e, d, f) over the raw long. Static methods on the long avoid allocating wrapper objects, which matches how placement code passes packed values around.

I unpack with Float.intBitsToFloat on the shifted high half and the masked low half. I repack with floatToRawIntBits so NaN payloads survive unchanged. Masking the y bits is essential: y is often negative, and without the mask sign extension would overwrite x. Tests should cover round-trips with negative x and y, subtraction that changes sign, scaling by zero and by negatives, and NaN bits being preserved.